When a screen with video goes to the background, the player helper can stop every player. When the screen comes back, nothing starts the video that was playing, so the user has to press play again. I want a pause that stops playback the same way stopping all players does. I also want a resume that restarts only the player that started most recently, and no other player that shares the screen or app.

Today the helper only tracks players through broadcasts. announcePlayerStarted sends ACTION_PLAYER_STARTED with the player's sessionId. stopAllPlayers sends a broadcast, and each player's receiver handles ACTION_STOP_ALL_PLAYERS by setting shouldStopSelf. Nothing remembers which player was playing, so there is nothing to restart. I'll record the sessionId in a static field whenever announcePlayerStarted runs. I'll make it volatile, because announcements and resume calls may come from different threads. pause can simply delegate to stopAllPlayers. resume reads the field once into a local. If the field is set, resume broadcasts a new resume action that carries the id as the existing player-id extra. Each receiver compares the id with its own sessionId and calls playerControl.start() only on a match. Broadcasting fits how the helper already talks to players, so I don't need to keep a reference to a player object that may already be gone.

In the receiver, the resume branch must return right away. Otherwise it would fall through to the shouldStopSelf handling after the if/else chain, and that logic is meant for stop and unprepare. If resume is called before any player has started, it does nothing. The remembered id is never cleared. If that player's receiver is gone by then, the broadcast probably just goes unanswered, but the receiver's unregister path still needs checking. Tests should cover these cases: start A, then B, pause, resume, and only B starts. Resume with no start sends no broadcast. A stop broadcast still stops every player.